On the desktop build there is no working Back from the screens that the world HUD opens. Pressing Escape (or Android Back) on the mailbox, map, shop, trade window or similar leaves the screen up, so the only way out is to find and click each screen's own close button. Opening the shop also seems to break drawing for the rest of that frame. Every HUD button should open its screen, and Back should close whatever is on top the same way its close button does. A world-screen test should pin this down for each button, including the side panel's extras and the own-character box.

Today `GameInputProcessor.keyDown` takes key codes 4, 66 and the literal 131 as one group, and 131 is probably `Keys.ESCAPE`. Inside that group only ENTER (66) does anything: it looks for an `EventQueue` on the current screen and submits the chat input. For Back and Escape there is no branch in that block, so closing a screen from the keyboard or the Android Back key does nothing there. I'll write `Keys.ESCAPE` instead of 131 so the condition reads clearly, and add an else branch for the non-ENTER keys.

For what Back should do, I don't want a new close method on every screen. Each screen already has a close button whose action does that screen's own cleanup. That button is either event id -7 or a button labelled "Đóng", which I'll match through `Strings.closeLabel`. Back will take `getScreen().getCurrent()`, find the first such `ActionButton`, and call `top.handleAction` with its event id and the button. That way Back behaves exactly like a tap on the close button. I'll walk a `toArray()` snapshot of `items`, because handling the close action probably changes the item list while I'm iterating. If a screen has no matching button, nothing is consumed and the key falls through as before.

The shop also needs a fix. `ShopScreen.paint` ends up calling `GameCanvas.reset()` mid-frame, and reset disposes the batch and the shape renderer while they are still drawing. I'll have reset remember whether the batch was drawing. If it was, reset ends the old batch and shapes first, so whatever they hold gets flushed. After rebuilding, it begins the new batch with blending and begins the shapes in `Line` mode, so the rest of the frame still draws. When reset is called outside a frame, it keeps the old behaviour.

The test, `job2EveryHudButtonOpensItsScreenAndBackClosesIt`, walks a table of event codes and their expected top-screen classes. Those are 1068 `SubMenuScreen`, 1031 `MapScreen`, 1032 `DefaultGameScreen`, 1033 `MailboxScreen`, 1035 `TrainingPanel`, 1049 `ShopScreen`, 1064 `TradeWindow`, 1065 `InventoryScreen3`, 1062 `InventoryScreen` and 1067 `ShopMenu`. For each one it taps the centre of the button, asserts the class of the returned screen, sends Escape through `Gdx.input.getInputProcessor()`, and asserts that `world.getCurrent()` is `world` again. Code 1030 is the "more" button and only slides the panel out, so it carries no expected class and gets no Back. Because the panel animates, the test waits before tapping 1064 until that button's x is less than `gameWidth - 40`.

The own-character box (1001) needs separate handling. In the small test window the quest panel covers it. So the test first taps that panel's 1040 "Ẩn" button and waits until that button's y is at least 40. Then it taps (20, 20), expects a `MenuScreen`, and checks that Back returns to the world. Taken together, the test pins down the mapping from each event code to its screen and the Back path through the real input processor.